When a page in the in-app web view calls into native code and the call fails (an unknown method name, bad arguments, or an exception inside the method), the app crashes. A failed call should be rejected so the page's prompt gets no result, and the app should keep running.

The handler decodes the JSON call and looks up a JSInterface method by name. It still carries the old name shouldOverrideUrlLoading in its log text, but the new test drives it through the chrome client's onJsPrompt with a "_gbjsfix:" message. Today every failure path throws a RuntimeException: a missing method, IllegalArgumentException (non-String parameters), IllegalAccessException, InvocationTargetException and JSONException. Because this runs inside a WebView callback, one malformed or stale call from page script takes down the whole app. Instead of throwing, I log the missing-method case with Log.e under the same message. The IllegalArgumentException case already logs, so it just stops throwing. The other exceptions print their stack trace. Then I fall through to result.cancel() and return true, so the page gets no value and no default prompt dialog appears.

The successful path presumably returns earlier. I still need to check that it confirms the result and that nothing else relies on the exceptions propagating. The test should run on a pre-3.0 build, where calls come through the prompt, and send both an unknown name like noSuchCall and a known method with the wrong argument count. For each call it should assert that onJsPrompt returns true and that the JsPromptResult was cancelled.